ParamQueryO sends a params map to getOrderList, but callers have no way to supply that map, unlike its sibling query classes. Callers need to pass their own order-list parameters before the query runs, so it sends the right request instead of whatever the field happens to hold.

Right now ParamQueryO takes only an ApiRepository in its constructor, and its class comment says it sends the params field to getOrderList but declares no setParams. Nothing in this class assigns params, so callers cannot control what goes to getOrderList. GetOrderProductQuery has the same gap with getOrderProduct, and I'm fixing both the same way so the sibling queries stay consistent. I add a public final setParams taking a HashMap<String, Object> that stores the map. I prefer that to adding a constructor argument, because the sibling classes take params through a setter and an instance can then be given new params before each run.

The stored map is used as is, not copied, and a null is accepted. I also reword the class comment so it no longer claims there is no setter. A test should check that after setParams the map passed to getOrderList is the one that was set.